The test suite's sources produce unused-import and unused-variable warnings. In this test class several imports are never referenced, and one test stores a session screen in a local variable it never reads. The noise hides warnings that matter. The class should compile cleanly with its behaviour and assertions unchanged.

In SessionJobsTest, AlertDialog, Dialog, PowerManager, Robolectric, ShadowAlertDialog and the static assertNotNull are imported but no longer used by any test. In firmwareUpdateWithNothingNewShowsNoUpdate, the FirmwareUpdate returned by startFirmwareSession() goes into a local named screen that nothing reads. The imports should go, but I need to check each one against the whole class before removing it. ShadowDialog, DialogInterface, ProgressDialog and shadowOf probably still have users, so they stay. For the unused local, the simplest fix is to call startFirmwareSession() only for its side effect of opening the session.

The same cleanup applies in sibling test classes. One drops an unused assertArrayEquals. ActivationAndUpdateJobsTest drops assertNull and has an unused DataProvision local in startProfile(). There, I would rather not discard openNext()'s result. Asserting that it is a DataProvision keeps the implicit type check the typed assignment used to give. No new test is needed. Every test should compile and pass exactly as before, with the same messages and command counts asserted.